Drink names, and other names from the config, break chat messages when they contain a dollar sign or a backslash. A bar entry called something like "$5 Beer" makes buying or giving that drink fail with an error, or prints a mangled name. Server owners should be able to put any text in a drink name and see it appear exactly as written in the "bought", "gave" and "received" messages. The same should hold wherever a config-supplied or entity-supplied name fills a message placeholder.

Today the messages in this class fill their placeholders with String.replaceAll: boughtDrink fills %name%, and gaveDrink and receivedDrink fill %drink%, each with the barInventory.i.name string from the config. replaceAll treats its second argument as a regex replacement, so a "$" is read as a group reference and a "\" as an escape. A name like "$5 Beer" throws at runtime, and other names can lose characters. The placeholder patterns themselves have no regex metacharacters, so nothing about them needs regex matching at all.

The fix is to switch those calls to String.replace. It does literal replacement and needs no change to the message text. I prefer that to wrapping each name in Matcher.quoteReplacement, which would keep the regex machinery for no benefit. I leave %price% alone because it is filled from an int, and %player% because it is filled from target.getName(), so neither value comes straight from config text. The removedGambler message in the gambler click listener fills %name% with an entity's custom name the same way, so it gets the same treatment. Any other spot that passes user-set text into replaceAll probably needs a look too.

A test should define a bar entry whose name contains "$" and "\", then buy it and give it to another player. It should assert that the boughtDrink, gaveDrink and receivedDrink messages hold the name literally, and that the purchase and the give both still complete.